The operation popup dialog no longer builds against the current shared libraries. The operation task bean, tracking, image loading, billing result and operation manager APIs it uses have all been renamed or reshaped, and the hourly VIP, returning-user and splash screens are being moved to the same APIs. I want this dialog updated as well, with no change in behaviour. The popup should still show only once its image has loaded or failed, report the same tracking fields, give the same payment outcomes and toasts, and route and dismiss as before.

Right now the dialog inflates its layout, finds the top image, the play button and the close view, and hides the root until the image callback fires. It attaches a tracking parent that fills in peizhi_id, position, duanju_id, duanju_name, chain_id and type from the task bean. When the dialog is tapped it either starts a purchase and collects billingProvider.productFlow, or it dispatches the task's open router and dismisses. Every one of these steps calls an API that has since changed. The bean properties curShowPlayInfo, picUrl and taskOpenRouter are now accessor calls. trackSetParent is now setParent. loadWithPlaceholder names its callback parameter listener. The LoadingState result type is Result, not Result2. The status fields have new names, and OperationManager.reportPopupClick no longer exists.

I'll keep this to a straight rename and keep the control flow as it is. The sibling dialogs already show the target shapes. The hourly VIP dialog checks result.status.isOrderStatusPollOk, logs status.code and status.msg, toasts status.displayMessage, and calls OperationManager.resetTimer("点击运营位弹窗") where it used to report the click. The returning-user dialog follows the same pattern. Following them keeps the payment handling consistent across all three popups. I could add a compatibility layer that brings back the old names, but that would only delay the move and leave two vocabularies in use.

Some details need care. LoadingState now has an Init state, so the when over the flow must handle it for the when to stay exhaustive. Init should do nothing, because before loading starts there is no progress to show or hide. The subscription flag has moved from result.paymentInfo onto the result itself, so the choice between the subscribe-success toast and the pay-success toast should read it from there. I also need to look at resetTimer: it replaces reportEvent in the sibling dialog with the same label, but its name suggests it may do more than report a click, and I want to confirm it is the right call on both the purchase-success path and the plain router path.

The report(true) call on the early-return branch in the purchase path will become report(). I'm not sure what that boolean meant, so I need to check the report signature and make sure its default gives the same result. The view lookups will use explicit type arguments with !!. If a layout resource ever loses one of these ids, the dialog then fails right away at inflation, and not later at the first use of the field. That is acceptable, since the layout comes from a known style resource.

The onSuccess callback comment says the image callback makes the root visible on success and on failure. Only the parameter name changes, so the dialog should still never stay invisible when the image cannot load. The tracking lambda keeps its putIfAbsent calls and its empty-string fallbacks. Only the duanju fields read through getCurShowPlayInfo(). chain_id and type can still be null, as before.

For verification, the first test is that the module compiles next to the already-migrated siblings. Beyond that, a test should feed productFlow the sequence Init, ShowLoading, HideLoading and then a Result with a passing status. It should check that progress is shown and dismissed, that the right toast appears depending on the subscription flag, and that the dialog dismisses. A Result with a failing status should log code and msg and toast displayMessage. On the non-paying path, tapping should dispatch getTaskOpenRouter() and dismiss, and the play button should still dismiss even when there is no task bean. The tracking parameters should also be checked so that duanju_id and duanju_name still come from the current play info.